There is no test for picking an ID proof as a document file, for example a PDF, and uploading it from the investor info screen. Only the existing flows are checked, so a break in file-based upload of the ID proof row could ship unnoticed. We want a test showing that a picked file uploads and the user sees the success toast.

The test class already drives InvestorInfoActivity through Robolectric. It logs in with QualKit and finds adapter rows by type key with the row helper, and the earlier test ends by checking the activity's result code. Nothing yet covers the ID proof row (type key 14) when the user taps its upload-files control and comes back with a file path. I am adding a test instead of changing the activity, because the need is coverage of a path that probably already works. The test launches the activity with the same extras pattern, ticks investorMineCkb so the rows appear, and clicks up_load_files_tv in the row with type key 14.

Driving a real file picker is not practical, so the test writes a small temp file with a PDF header and calls onActivityResult directly. It uses request code 100 and a "paths" string-array extra. Whether 100 and that key match what the activity reads still needs a check against the activity code. Because the upload is asynchronous, the test waits with QualKit.until until the toast reads "上传成功" rather than asserting right away.